When an update fails, the device stats report (uid plus memory info) should reach every registered exception listener, the crash SDK's custom log. It should still be built as before and sent off the thread that called onUpdate. Today this path leans on the old concat and executor helpers, and nothing clearly delivers the report to those listeners.

Today onUpdate fills a LinkedHashMap with the uid and memory info. It joins e.message, the JSON of that map and a newline through LoggerHolder.concat, and wraps the result in an FFMpegException. It then calls sendResponse on TaskExecutor, not on the calling thread. I want to keep that shape: plain string concatenation for the message, and AppScheduling for the hop off the caller's thread. The handoff itself should be a static sendResponse in the companion object, so callers outside the class can use it too.

sendResponse walks LoggerHolder4.registeredSet. That is the same set the crash handler in CrashReporterInit uses, so uncaught crashes and these reports reach the same listeners. The set holds Any?, so I cast each entry with as? ExceptionListener and skip anything else. I iterate over an ArrayList copy, so a listener added or removed during delivery cannot break the loop.

One edge case needs a look: a null e.message now becomes the text "null" at the front of the message. A test should check that every registered ExceptionListener gets an FFMpegException whose message carries the uid JSON.